In the Deals fragment, the horizontal offsets used to move the tab shadow are named fromStateY1 and fromStateY2. The names suggest vertical positions, and a comment has to apologise for that. The names should say what the values are, so the slide animation code reads correctly and is easy to maintain.

The code reads the on-screen location of view_1_1 and view_1_2 with getLocationOnScreen and subtracts the x of the left layout, locationLeft[0]. The result is a horizontal offset for each slide, and the when on id picks one of them as toState for the shadow. The values are stored as fromStateY1 and fromStateY2, and the comment notes that index 0 is x "despite the Y in the name". The names are the only problem: they point to a vertical axis and a "from" state, but the values are horizontal target offsets.

I'll rename them offsetSlideOne and offsetSlideTwo. I'll also cut the apology from the comment but keep the example numbers. The names stay local and the arithmetic does not change. The when keeps its branches for 1, 2 and else 0, so no test needs new behaviour; any check that the shadow reaches 0 or 180 should still pass. The Finance fragment gets the same kind of cleanup in the same round.